Several activities use local variable and field names that don't match what they hold, or carry leftover suffixes. Examples are a "versionURL" that is actually read from the "versionURL2" preference, "baseUrl" holding an access token, and stray "2" suffixes. We want clearer names and less boilerplate so the code is easier to read. Runtime behavior should stay exactly the same.

In this activity the WebView URL is built from ipAddress, a preference value, and actionUrl. The preference key is "versionURL2", but the local that holds it is named versionURL. That is misleading, because a different key, "versionURL", is read elsewhere in the project. I'll rename the local to versionURL2 so it matches its key. The concatenation stays identical. In the JavaScript bridge, getAppId and getServiceId each declare a MyApplication local, assign the cast application context to it, and then read a single field. I'll collapse each one into a single expression that casts getApplicationContext() inline. getServiceId still returns String.valueOf(lbsServiceId), so callers see the same strings.

This is the same cleanup being applied across the other activities: renaming webSettings2, baseUrl, getTopbar and finalJsonObject. I'm choosing pure renames over any refactor of how preferences are read, so behavior cannot drift. Nothing outside the file should reference these locals. A smoke check is enough for tests: the page should load the same URL, and the JS calls getAppId and getServiceId should return the same values as before.